Rounded containers sometimes sit flush against another element, such as a sheet attached to the bottom of the screen or a card joined to a header, and then one edge should have square corners while the rest stay rounded. The layout gives no way to square the corners on just one side of its rounded background. Callers need to pick top, right, bottom, left or none without rebuilding the background drawable themselves.

XUIRelativeLayout today only holds a drawing property whose setter calls invalidate(), and it overrides dispatchDraw. Nothing touches the background's corners, so a rounded GradientDrawable background stays rounded on all four corners. I plan a single entry point that takes an int side code: 1 for top, 2 for right, 3 for bottom, 4 for left, and 0 or any other value for none. It reads the current cornerRadius and builds the eight-float radii array that GradientDrawable expects. That array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The two corners on the chosen side get zeros, and the array is applied through cornerRadii. I change the background in place rather than drawing a clip in dispatchDraw, so whatever radius the XML already sets is kept.

I call mutate() before setting cornerRadii so that views sharing the same drawable constant state are left alone. If the background is not a GradientDrawable, the call quietly does nothing. For side 0 the corners go back to uniform. One open question is repeated calls: once cornerRadii is set, the value cornerRadius returns may no longer be the original radius, so that needs a look. Tests should check the radii array for each side, the no-op on a non-gradient background, and that a shared drawable on another view stays unchanged.